In the search topic results, the line that loads each topic's cover image uses unclear single-letter calls after `load()`, so it is hard to read and probably does not build against the Picasso API the rest of the project uses. The cover should fill its view, centre-cropped, with the usual rounded corners, like the other lists.

In the topic branch of `SearchTopicsAdapter`'s bind method, `Picasso.with(context).load(...)` already uses readable names. The rest of the chain, `.a().d().a(UIUtil.roundedCorner)`, does not say what it does. Other adapters that show a cover or picture are getting the same cleanup. There, the old `.a().d()` pair turns into `.fit().centerCrop()`, so I read the same pair here that way. The trailing `.a(...)` takes `UIUtil.roundedCorner`, which only fits `transform`. I keep the order the same: fit, then centerCrop, then the rounded-corner transform, then `into(viewHolder.mTopicCover)`. That keeps the behaviour. I don't add a placeholder or priority as the other lists do, because this call never had them.

`fit()` waits until `mTopicCover` has been laid out and has a size, and `centerCrop()` needs a target size, so I keep the two together. The `UIUtil.roundedCorner` field still needs a look to confirm it is a Picasso `Transformation`. Any other single-letter calls left in this adapter should probably get the same treatment. A test should bind a topic row and check that the request loads `getCover_image_url()` with fit, centerCrop and the rounded-corner transform into the cover view.